The test Koin setup for the sign-in screens cannot run the account screens. Those screens clear the cart, and the orders dependencies they need are not in the test container. Tests of account screens need the same wiring the app gives them, so they run without missing-definition failures.

AuthTestKoin stops the app's own container and starts a fresh one. It loads NetworkModuleKt.appModule, the service module, authenticationModule and a notYetInTheBuild module for the API service, analytics, crash reporting, the recording device-token sender and the immediate schedulers. That covers the sign-in screens. The account screens also clear the cart, and the cart probably comes from the orders module, which the container never loads. Resolving it would fail at runtime.

I could hand-write a stub cart into notYetInTheBuild. Loading unnamed.OrdersKoinModule.module itself is better, because then the account screens get the same orders wiring the app uses. I add it before notYetInTheBuild in the modules list. Whether its definitions clash with what notYetInTheBuild declares still needs a look. I also update the class comment to mention the account screens and the orders module. A test should open an account screen and clear the cart without a missing-definition error.